The shortcut row icon in the section list (type 1) is built with image-loading calls that are hard to read: single-letter methods like e, w, f, p and i on a request-options object, and imports from loose packages such as cache and request. They should use Glide's own named options so the code builds against Glide and is maintainable, while the icon loads exactly as before.

Right now the shortcut icon is loaded through Glide.with(...).asDrawable().apply(...) with RequestOptions and CacheStrategies imported from the request and cache packages. The options chain calls e(CacheStrategies.AUTOMATIC), w(true), set(ImageOptions.FLAG, true), f(), p(2131231218), i(2131230857) and priority(Priority.IMMEDIATE). The names are unclear and are not Glide's public API. By their arguments I read them as disk cache strategy, skip-memory-cache, don't-animate, placeholder and error. I'll switch to com.bumptech.glide.request.RequestOptions and spell those methods out. For the cache strategy, I'll import Glide's DiskCacheStrategy under the alias CacheStrategies, so CacheStrategies.AUTOMATIC reads the same at the call site. The other adapters in this sweep take the same approach.

The options.ImageOptions import stays, since set(ImageOptions.FLAG, true) still uses it. I still need to check that it resolves to a Glide Option<Boolean>, or apply() won't compile. The drawable IDs, the IMMEDIATE priority, the loaded resource 2131230967 and the null-safe submit below all stay unchanged. A test should confirm that the built options carry AUTOMATIC disk caching, skip the memory cache, don't animate, and use the same placeholder, error and priority values.